The episode and series response listeners each keep their own copy of the request, which the fetcher has to set after building it. If that copy is missing or out of date, the handler gets the wrong request. Responses should always be handled against the fetcher's current request.

Right now `EpisodeResponseListener` has a package-visible `request` field that `EpisodeFetcher` is expected to fill in once it has built the request. `onResponse` casts the payload to `EpisodesImpl` and passes that field to `handleEpisodes`. That leaves two copies of the same state. If the fetcher forgets the assignment, the handler gets null. If the fetcher builds a new request but the listener's copy is not updated, the handler gets the old one. I can't just pass the request into the constructor, because the listener has to exist before the `GsonRequest` that uses it is built. So I'll drop the field and read `owner.request` when the response arrives. The listener already holds the owner, so nothing new needs to be passed in.

`SeriesResponseListener` has the same problem and gets the same fix through its `SeriesFetcher`. Both fetchers need a `request` field the listeners can read, and their assignments to the old listener fields have to go. I still need to search for any other code that writes those fields. A test should check that `onResponse` hands the fetcher's current request to `handleEpisodes` and `handleSeries`, including after the fetcher replaces it.